Calls that open the shared "xid_menu" database don't agree on how they pass the access mode. Some pass a bare 0, some qualify the mode through a class name or a context variable. The mode should be named the same clear way everywhere, so readers see at once that the database is private, without changing behavior.

In CovidView, both the save path and sendmessage open "xid_menu" with CovidView.MODE_PRIVATE. That works, because MODE_PRIVATE is an inherited static constant, but it reads as if CovidView defined its own mode. Other activities, such as CovidStart, CovidSuc, CovidScaner, MyOption_New_Sub and Bsangdam_rst_modi, pass the literal 0, which hides the intent. The broadcast receiver reaches the constant through the instance variable context instead of the Context class. I want every call to say MODE_PRIVATE plainly. Inside an Activity that means the unqualified inherited name. In the receiver, which is not a Context subclass, it means Context.MODE_PRIVATE.

MODE_PRIVATE is 0, so nothing changes at runtime. File permissions, the database name, and the covid table schema that sendmessage and the save path must share all stay as they are. I'll avoid broader cleanup such as closing cursors. There is little to test beyond checking that it compiles and that saved covid rows still read back, because the value is identical. The other call sites that open xid_menu probably need the same check.